The customer-service response handler names its variables misleadingly. The entry set is called `entry`, while each loop item, which is a single map entry, is called `map`. The loop is confusing to read and easy to misedit. Names should say what each thing holds, matching the cleanup in the other response handlers, and behaviour should not change.

In the handler for `TYPE_OF_GET_CHAT_CUSTOMER_SERVICE`, the code parses the response into a JSONObject and stores `object.entrySet()` in a variable named `entry`. It then iterates with a loop variable named `map`, of raw type `Map.Entry`, and uses `map.getValue()` and `map.getKey()`. The singular and plural are swapped: the collection has the singular name and each element is named after the container it came from. The extra spaces in the loop header make it look sloppier still. I'll rename the set to `entries` and the loop item to `entry`, and update the two uses, the value string and the `setMerchantsPk` key.

This is a pure rename, so the parsing, the fields read, and the `customerServices` list all stay as they are. I'm leaving the raw `Map.Entry` type alone rather than adding generics, to keep this scoped to naming. The same pattern exists in the chat-scope and city handlers, and I'm renaming those alongside this one so they all read the same. No test is needed beyond confirming that it compiles and the customer-service list is still populated with the same keys.